The passcode-dot helper in SetPassCodeActivity takes a parameter called `amount`, which says nothing about what is being counted. The same helper in the other passcode screens uses equally vague names. Readers must study the switch to learn that the value is the number of digits typed so far. One clear, shared name would make the dot-filling logic easier to follow and keep consistent.

Right now `displayInputPasscodeViews(int amount)` switches on its argument. For 1 it fills the first dot with the solid background and outlines the second. The doc comment says values 0 to 3 are handled and anything else, such as 4, falls to the default, which fills all four. The logic is fine. The trouble is that `amount` hides the fact that this is the count of digits entered. The sibling methods in ChangePassCodeActivity, IncomeTransferOtherActivity, TransferActivity and IncomeTransferPassAppActivity use `amount`, `earn`, `numberOfInputtedPasscode` and `wherePinCodeInput`, which are inconsistent and in places misleading.

I'll rename the parameter to `enteredDigitCount` in all five screens. I'll also update the comment that refers to `amount` by name so it matches. I won't pull the helper out into something shared, because the screens use different drawables. This is a rename only, with no change in behaviour. Because the parameter is private to each method, no callers need to change, and a compile is the main check. Any existing test of dot states for counts 0 through 4 should still pass unchanged.